The generated form's event entry points reject calls that the runtime makes correctly. Dispatching a component event, dispatching a generic event, and reporting an exception all fail with a WrongType error. The argument checks expect the form object itself as the first argument and strings where an argument array belongs. Events such as a button Click or a WebViewer PageLoaded therefore never reach their handlers, and runtime errors never show their alert dialog. The checks should accept the real call shapes so that handlers and error dialogs work.

In the frame's match1, case 13 only accepts a Top_Keywords instance. Case 14 in match4 requires Top_Keywords, Component, String, String, and case 15 requires Top_Keywords, Component, String and then anything. These are probably the checks for process-exception, dispatchEvent and dispatchGenericEvent. The runtime calls those with a Throwable, with (component, componentName, eventName, args), and with (component, eventName, notAlreadyHandled, args). The checks assume the frame's own instance is passed as a leading argument, so every argument after it sits one position off. A real Click dispatch fails at argument 1 because the component is not a Top_Keywords instance.

I'll make case 13 check for Throwable. Case 14 will check Component, String, String, Object[]. Case 15 will check Component and String, pass the third argument through unchecked (it is the boolean "not already handled" flag), and require Object[] last. I keep the existing rejection codes from -786431 to -786428, one per argument position, so WrongType.number still names the offending argument. The obvious alternative is to loosen everything to Object. I'd rather not, because exact positional errors are what the tests rely on, and a bad argument array should still be refused. The same mismatch exists in the Read frame and needs the same correction there.

Tests should pin down five things. The old misuse dispatchEvent(form, form, "Click", []) must now be refused at position 2, since a form passes as a Component but not as a String. A proper dispatchEvent with a bound Button1 handler must return true and pass the arguments through. A generic PageLoaded event must reach the any$WebViewer handler. A YailRuntimeError passed to process-exception must raise an alert titled "Bad Thing". Passing a plain string where the args array belongs should fail at position 4.